If the player switches away from the game while it is still loading, before its view is laid out, the activity's pause handling throws and the app crashes. Pausing during loading should pass quietly. Menu music and level music should still pause and resume as before, and the level pause layer should still appear. A test should guard this.

HunterActivity's onPause decides whether to show LevelPauseLayer by reading SceneManager.getInstance().mCurrentScene and checking if its generic superclass is Birds. While the game is still loading, that current scene probably isn't set yet. Dereferencing it then throws when the activity is paused early, for example when the user switches away during the load. The check can instead be guarded with isGameLoaded() first, so the pause layer is only considered once a scene exists. I prefer that over a null check on mCurrentScene, because it states the real condition: nothing to pause until the game has loaded. Music pause and resume handling should stay untouched.

In PauseResumeTest I want to pin the crash down without a new test class. At the top of musicPausesAndResumesWithTheActivity, I'll build a HunterActivity with Robolectric and drive it through create, start, resume and pause. That runs before Game.start(), so the game isn't loaded, and the test fails if anything throws. The existing menu-music and level-track assertions then continue unchanged. The class comment needs updating to mention the loading-time pause.